On the face-verification prompt, tapping the help link ("遇到问题") should open the customer service page in the operate activity, titled "客服中心". It does not do that reliably today. A second fault: once the prompt is closed, its callback still listens for user changes. A later logout then reports a second, failing result for a prompt the user has already answered. The prompt should report exactly one result. After it closes, account changes should no longer reach it.

In OperateDialogs, the help link builds an HtmlFullScreenFragment54 for CustomerServiceFragment. It sets the title with Integer.valueOf(ResUtils.findString("m4399_ope_index_customer_service_web_title")). That parses the title's text as a number. The text is probably not numeric, so the click likely throws before the page starts. What the title call wants is the string's resource id, which ResUtils.stringId gives. I'll switch to that.

The user-change listener has a lifetime problem. The onShow listener adds a fresh anonymous Observer to AccountManager every time the prompt shows, and nothing ever removes it. After the user closes the prompt, the observer stays registered. Any later UserModel notification, such as a logout, calls callback.onResult with the code-3 user-invalid failure, even though a result was already delivered. If the dialog shows more than once, observers pile up as well.

The fix is to create one observer per dialog and keep it in a final local. onDismiss deletes it from AccountManager. onShow deletes it and then adds it again, so a repeat show never registers it twice. Inside the observer I call dialog.dismiss() instead of using the onShow interface argument, because the observer no longer lives inside onShow. That dismissal runs the same onDismiss path, so the observer also cleans itself up after reporting an invalid user.

The test opens the prompt with a help link and one fv_exit_popup button, then clicks m4399_ope_id_fv_tv_doubt. It asserts that the next started activity is OperateActivity and that the "AbsFragment.KEY_FRAGMENT_TITLE" extra is "客服中心". It then clicks the positive button, idles the looper, and checks for exactly one result. Next it calls AccountManager.getInstance().reset() to simulate a user change and idles again. It checks that the count is still one and that the single result is a success.